When no service provider is configured, the call support dialog opens with both support phone rows still showing in their default state, and the cancel button does nothing, so the user cannot close the dialog that way. Tapping the first phone row in this state also crashes the app. With no provider, the dialog should show no phone rows, cancel should close it, and tapping should never crash.

The setup in CallSupportDialog binds the views with ButterKnife, then fetches the ServiceProviderDto from systemServiceLocator. If that is null, it returns at once. That early return skips both the visibility logic for supportContainer1 and supportContainer2 and the negativeActionClickListener registration that sits further down. The rows keep whatever visibility the layout gives them, and cancel has no handler. Separately, onCallSupportPhone1Click chains getServiceProvider().getCustomerSupportPhoneNumber() with no check, so a null provider throws a NullPointerException if the row is clickable.

I'll keep the early return and make the null branch complete before it exits. It sets both containers to View.GONE and attaches the same dismissOnClick cancel listener used in the normal path. Restructuring the whole method to flow through one shared listener registration would also work, but it adds nesting for a small case. In the click handler I'll read the provider into a local and only call openCallAction when it is non-null, so a null provider makes the tap a no-op. The phone 2 click handler probably has the same unchecked chain and still needs a look. Tests should cover a null provider: both containers are GONE, cancel dismisses the dialog, and calling onCallSupportPhone1Click neither throws nor starts a call.